The film detail tests only pass because the test class forces a very tall screen (the "h2400dp" qualifier). On a normal-height screen the comment text and the author icon the tests look for sit below the fold, so the tests are not exercising what a user sees. The test that opens a comment author's page also calls performClick on the icon directly, which skips the real touch path. The wanted outcome is that the tests run at the default screen size, bring content into view by scrolling the list as a user would, and open the author's page with a real touch on the visible icon.

Right now the class is annotated with a Config that sets qualifiers to "h2400dp". That gives the window enough height that every comment row is laid out at once. openDetail then waits until the wanted text appears anywhere in the decor view's texts. The author test walks the ListView's children, finds the FilmDetailCommentItemView that contains "Weekend Viewer", checks that its icon is shown and has height, and calls performClick. With a normal screen the row may never be created, because ListView only builds children for the visible part, so both the wait and the search fail. performClick also ignores whether a finger could reach the icon at all, for example whether the title bar covers it.

So I drop the Config annotation and its import. In openDetail I make the runUntil condition do the scrolling. It succeeds when the text is present. Otherwise, once the list has a height and canScrollList(1) is true, it scrolls by a third of the list's height and returns false, so polling goes on. I add a small scroll helper that calls scrollListBy, idles the main Looper so the new rows are laid out, and always returns false so it fits inside that condition. I scroll by a third and not a full page so rows are not jumped over. If the list cannot scroll further, the condition stays false and the existing five-second timeout reports the failure. The ListView lookup uses R.id.comments_list_widget, as the test already does.

For the author test, waiting for "Good acting, a little long." no longer guarantees the author row is in view, so I wait for "Weekend Viewer" itself. Having the name somewhere in the list is still not enough, because the icon might sit under the title bar or past the list's bottom edge. I compute a reachable band from window locations. It runs from the bottom of R.id.title_bar down to the bottom of the comments list. Then I loop up to ten times. Each pass finds the icon again through a new authorIcon helper (recycled rows can change after a scroll), measures where it is, and scrolls by the overshoot: negative when the icon's top is above the band, positive when its bottom is past the band's end, and zero when it fits, which ends the loop.

One edge case: authorIcon returns null if the row has scrolled out of the children. The wait in openDetail guarantees the row exists at first, and each scroll only moves by the small overshoot, so the row should stay among the children. If it ever leaves, the test fails with a null dereference, which is acceptable for a test. The final assertion checks that the icon is shown, has height, and lies fully inside the band, and it uses the location from the last pass.

To click, I use the touch helper in AppStart instead of performClick. I pass the activity, the icon, an x offset of half its width, and a y offset of half its height. This sends the event through the window, so anything covering the icon would take the touch instead. Its exact signature still needs a look. The rest of the test stays the same: it expects MyHomePageForFriend to open and to show "Weekend Viewer". Other tests that call openDetail now get scrolling for free, but each one's chosen text should be checked to confirm it is reachable at the default size.